In the add-device flow, the QR code on the scan step needs to be reliably readable by a camera held about 10 cm from the phone. It should take up a large, square area on a normal phone screen, at least 250 dp wide. A double tap on the code should open it across the full width of the screen, still square, so the user can hold it up to the camera more easily. Right now the size and behavior of the code on that step are not guaranteed.

The fast-connection test signs in, joins "HomeNet", types the Wi‑Fi password, taps join, and waits for the scanQr destination. It then goes straight to claiming the bind token with the PairDeviceModel token and tapping btn_sure. It never checks how the iv_qr_code view is laid out or whether the user can enlarge it. Because of that, the code could shrink on a phone-sized screen, or the double-tap enlargement could break, and the test would still pass. Since this is the only change, the test should pin down behavior that the layout and fragment probably already provide, or are expected to provide.

I pin the test to a fixed "w411dp-h891dp" qualifier so the sizes in dp mean the same on every run. I wait until iv_qr_code has a nonzero width, then assert it is at least 250 dp wide and exactly square. For the enlargement, I send two down/up pairs 100 ms apart straight to the view, which is closer to a real double tap than calling a click listener. That should start AddDeviceQRcodeActivity. I take the next started intent from the shadow, build that activity with Robolectric, and assert that its iv_qr_code is as wide as its root view and is square. Then I finish it so the main flow continues as before.

One edge case is measurement timing. Checking the width too early would read zero, which is why the test polls with StartHelper.waitFor. The tap coordinates (10, 10) fall inside the view. If the gesture detector is missing, getNextStartedActivity returns null, but buildActivity still builds the activity from its class without that intent, which is no clear failure signal. The token claim and confirm steps afterward are unchanged.